In the places-of-interest list, recycled rows show wrong data. A slow reverse-geocoded address can arrive after its row has been reused for another item, so the row shows the earlier item's address. While the lookup runs, the row keeps the previous item's text. A row hidden earlier for lacking an address stays hidden even when the new item has one. The distance can also remain visible from a previous item. Each row should show only its own item's address and distance, so the list can be trusted while scrolling.

In getView the adapter chooses how to fill the address field. It uses the stored address if present. Otherwise it uses coordinates and runs AddressResolver.resolve with an AddressHandler that holds only the TextView. If neither exists, it sets the field to GONE. Two things go wrong with recycled views. First, the handler writes to whatever item the TextView belongs to when the lookup completes. Second, the branches only ever set GONE and never restore VISIBLE, and the lookup branch leaves the previous text in place. The distance block has the same gap: the outer condition has no else, so a reused row keeps its old distance.

I'll record the bound item on the address view's tag in every bind, and pass that item to AddressHandler as well. In handleMessage for code 1, I check by identity that the view's tag is still the same item and drop the message if it isn't. I could cancel pending lookups instead, but AddressResolver seems to have no cancel hook. The tag check is local and cheap. Before branching I make the address view VISIBLE, and I clear its text before starting a lookup. I add an else that hides distance when the outer condition fails. One thing to check: the tag on holder.address must not clash with other tag use. The position tag in this file appears to be set on a different view, but I still need to confirm that.

A test should bind a row to an item that needs a lookup, rebind it to another item, and then deliver the first result. The text must not change. It should also check that a row rebound from a no-address item to an addressed one is visible again, and that distance is hidden for the new item.